Logging in this class goes through a numbered method on the server logger, log6, whose name is unclear. Neighbouring classes have the same problem, with log6 and other numbered names such as addFeature2, setProductData2 and iterator2. The numbering hides what each call does and splits one concept across odd names.

All of these call sites should use the ordinary, unnumbered methods instead. Message texts and control flow must stay exactly as they are. The aim is a single consistent logging entry point that readers can understand and that later work can build on.

Every failure path in WebLMUtils2 reports through ServerLogger.getInstance().log6 with a plain string. After logging, it usually returns null. Examples are the "Cannot determine hostID: unknown OS" branches, the IOException handlers that say "Could not run command to get host ID.", and the checks for missing HWaddr or empty output. In some paths the process is also destroyed first with cmdProc.destroy(). In the license-file listing loop, a null document, product element or name element is logged and the loop moves on with continue. The IP-list helper logs "Exception: " plus the exception and still returns ipList. The copyFileContents error handlers build a multi-line message that includes the input file path.

What bothers me is only the target of those calls. log6 says nothing about what it does, and the same pattern shows up elsewhere. SignatureVerifier, LicenseFile, LicenseFeature, PeerServers and XmlLoader all call log6. LicenseFile also calls addFeature2 and setProductData2, and WebLMManager gets its iterator from ProductList through iterator2. I want each of these to use the plain method name so that one concept has one name.

I am deliberately keeping this a pure retargeting. I could add a thin alias that forwards log6 to log and leave the callers alone, but that keeps the confusing name alive. I could also take the chance to reword messages or change how failures return, but that would mix behaviour changes into a naming cleanup. So every message string, every return null, every continue and every cmdProc.destroy() stays exactly where it is. The only difference at each site is which logger method receives the string.

There are a few spots where a mechanical edit could go wrong. In LicenseFeature, the method name sits on its own line and the argument list opens on the next line, so I need to rename just the identifier and keep the parenthesised expression intact. XmlLoader calls through a field named log rather than getInstance(), so its log.log6 calls become log.log. LicenseFile passes StringBuffer(...).toString() and WebLMUtils2 passes concatenations, so everything is a String. I still need to confirm that log has a String overload with no ambiguity. The more important open question is whether log writes to the same destination and at the same level as log6. If it does not, these diagnostics could quietly disappear, so I need to look at ServerLogger before trusting the swap.

Beyond the files I am editing, ServerLogger itself probably needs its numbered method removed or folded into log, and the same goes for ProductList.iterator2, the addFeature2 method on the product types, and StandardProduct.setProductData2. Each one needs a look to confirm that the plain version exists with matching semantics. For example, iterator should walk the same collection that iterator2 did, and setProductData should still throw WebLMException, because LicenseFile catches that exception. Further files probably still reference the numbered names, so I will search the whole project for log6 and for the other suffixed names to make sure nothing is left behind.

For tests, the first gate is a clean build with no remaining references to the numbered methods. After that, a test should capture logger output for a few representative paths. An unknown OS should return null and log the unknown-OS text unchanged. Listing license files with an unparseable file should skip it, log the "Document object is null." message and carry on. A failed copy should log a message that still contains the input file path. A check that WebLMManager.getFeatureIterator yields the same features as before would pin down the iterator rename.